The compass view's sensor start and stop code calls its magnetic field sensor variable "magneticmeter", a misspelling of "magnetometer". The misspelled name makes the code harder to read and harder to search, and it stands out next to correctly named neighbours. The sensor code should use the standard spelling so anyone reading or grepping it finds what they expect. Registration, unregistration and the missing-sensor toast must behave exactly as they do now.

The method that starts the compass sensors gets the SensorManager and asks for the default accelerometer and the default TYPE_MAGNETIC_FIELD sensor. If both are non-null, it registers sensorListener for each at sensorRate. Otherwise it shows the could_not_detect_accelerate_sensor toast. stopOthersCompassSensor repeats the same lookup and the same both-present check, then unregisters the listener from each sensor. In both methods the magnetic sensor sits in a local called magneticmeter. That is simply a misspelling of magnetometer. Nothing else is wrong with the logic.

I am renaming only the local in both methods: the declaration, the null check, and the register and unregister calls. A find-and-replace limited to this identifier is enough, because both variables are method-local and nothing outside these two methods refers to them. I am leaving alone the toast string key, which mentions only the accelerometer, and the "Others" in stopOthersCompassSensor. Renaming that public method could break callers elsewhere, and fixing it is a separate change. This is part of a wider naming tidy-up. The camera surface code and the preference activity get the same treatment there (for example policyPrivacyPref becomes privacyPolicyPref), so the compass should match.

Behaviour must not change. The start and stop paths still check the same condition, so stopping still mirrors starting. No test is needed beyond the project still compiling. If a sensor test exists, it should confirm that with both sensors present the listener is registered and later unregistered for each, and that with either sensor missing the toast appears.